The bitmap-backed surface that the tests hand to wallpaper engines lets the canvas be locked again and again without ever posting it. A real device refuses a second lock. Engines that leave the surface locked, for example after a frame fails to draw, therefore pass the tests but stall on a phone. The test surface should reject a second lock the way a device does.

Right now `holderOver` wraps a `Canvas` over the bitmap in a `SurfaceHolder` proxy. That proxy returns the same canvas on every call named `lockCanvas` and null for everything else. No test can see an engine that locks without calling `unlockCanvasAndPost`. The GIF service is one example: its catch block swallows an exception thrown mid-frame and leaves the canvas locked. The same could hide a leak when the live wallpaper engine reuses a holder across surface destroy and create. I'll keep the proxy rather than write a full `SurfaceHolder` class and give it an `AtomicBoolean` flag. A call to `unlockCanvasAndPost` clears the flag. `lockCanvas` sets the flag, or throws `IllegalStateException` if it is already set. Because that exception is unchecked, the proxy surfaces it directly to the engine. Both `lockCanvas` overloads share the name, so both are covered.

With this stricter surface, `WallPaperService` has to unlock the canvas in its catch block whenever it got one, and log the failure. The loop still stops until the next visibility change. I'd like a test that destroys and recreates the surface twice, changes the effect, sends the refresh broadcast and makes the engine visible again. It should then check that the new effect's pixel is drawn, which can only happen if no earlier frame left the surface locked.